Modifier helpers in the Compose UI code have cryptic names such as a11.J, a11.H, a11.I and a11.m, which makes padding and background calls hard to read and review. These calls should read as what they do (padding, background) across all screens, without changing any layout.

In the mood journal item, the outer node gets its modifier from a11.J(w41.a, 16.0F, 0.0F, 2). That is the same call shape other screens use for horizontal padding, for example the padded helper in ScreeningItems and the padded modifier in HomeScreenContent. The name a11 tells a reader nothing. Across the codebase, a11.H, a11.I and a11.J are the padding variants and a11.m is background. The fix is a rename at the call sites to PaddingKt.padding and BackgroundKt.background, keeping the same arguments in the same order. That way the argument patterns, including the trailing mask 2 in the J form, keep the same meaning.

I'm not wrapping the calls in a local helper. The other files are moving to PaddingKt.padding directly, and this call should match them. Every remaining a11 reference still needs checking, because the overloads differ by arity and one could resolve to the wrong variant. A screenshot or layout test should confirm the card keeps its 16-unit horizontal inset and that nothing else changes visually.